The registration photo step no longer fits the reworked photo picker sheet and the shared helpers. The sheet now hands a chosen photo to its opener under different callback names. The layout binding for the photos screen, the font and dimension holders, the image loader and the dp conversion helper have also been renamed. As a result the screen is out of step with them and may never receive the photo a user picks. The step should work as before: each of the three slots fills in order and unlocks the next, errors are reported, and the header sits below the status bar.

PhotosFragment is the registration step that gathers up to three photos. The screen opens the camera/gallery sheet, receives the chosen Uri in onImagePicked, stores it in photoUris at the selected slot's index, and displays it in selectedView through imageLoader.display with rounded-corner options. Its declared contracts are PhotosContract, ViewClickListener, CameraFragment.PickListener, CameraFragment.ImageLoadDelegate, CameraFragment.CancelListener and CameraFragment.CloseListener. It casts its inflated layout to PhotosBinding, styles btnFinish with typeface.primary, sets the header's top margin from dimens.topInset, and sizes the picker grid with DisplayUtil.dpToPx.

The picker sheet has been reworked. CameraFragment now declares PhotoListener, with onPhotoSelected(Uri), and ActionListener, with loadImage(Uri, AppCompatImageView). On attach it looks up its host as the activity itself or the activity's fragment that takes photos. That lookup probably checks for these interfaces, so a fragment still declaring the old ones would not be recognised and the pick would simply be dropped. The binding for fragment_photos is now ActionPanelBindingBase, whose click handler is typed ItemClickListener2. The other screens, UserProfileActivity for example, already read dimens.statusBarHeight and fontProvider.typeface. So the cause is a naming drift across shared pieces, not a behaviour change in this screen.

I want to bring this fragment into line rather than add adapter shims that keep the old names alive. The sheet's own declarations are the source of truth. The fragment will implement ItemClickListener2, PhotoListener and ActionListener alongside the unchanged CancelListener and CloseListener. onImagePicked becomes onPhotoSelected with the same body. The cast becomes ActionPanelBindingBase, because setClickHandler(this) only type-checks once the fragment is an ItemClickListener2. The remaining updates are typeface.typeface, dimens.statusBarHeight, imageLoader.load and AppUtil.dpToPx. I still need to check that the fragment has a loadImage(Uri, AppCompatImageView) matching ActionListener. The old delegate probably had a similar method, but its name may differ. The click handler method names the binding calls also need a look.

Edge cases should behave exactly as before. A null Uri is still ignored. The path is resolved before any state changes, so a failure still shows error_upload through callbacks.showError without touching the slots. The grid spacing and peek height guards still reject negative values, and maxImages stays at Integer.MAX_VALUE with spanCount 3. The slots still start with imgPhoto2 and imgPhoto3 disabled. The header margin now follows the status bar height, matching the profile screen, where earlier it used whatever topInset meant.

A test should pin down four things. First, a Uri delivered through onPhotoSelected lands in photoUris at the right index and enables the next slot. Second, a null Uri changes nothing. Third, an unresolvable path raises the upload error and leaves state untouched. Fourth, the sheet finds this fragment as its host when opened from the photos step. A layout check that the header's top margin equals dimens.statusBarHeight would also help.